The effect picker in the audio cutter no longer builds. It still reads and writes the cut-audio view model through field names the view model does not have. It also points at a binding view name and a string lookup call that do not fit what the class around it offers. Tapping an effect should still preview it, flag that a non-normal effect is chosen, and show its name under the player. On open, the picker should mark the effect that was last applied. Unlocking an effect should still store it under its display name. Until the picker compiles, the audio cutter screen cannot ship.

Right now EffectFragment reaches into CutAudioViewModel for appliedEffect, previewEffect and hasEffect. The view model's effect-related fields are startPosition and endPosition, both built from a copy of the normal preset and described as the working and saved settings. Its booleans are flagSecond, flag2 and flagThird, and its live data is flagLiveData. None of the names the fragment uses exist there, so the fragment fails to compile. The same goes for the text view it updates, tvEffect on CutAudioBinding. The unlock path calls this.W(...) to turn a name resource into a string. That name is unclear, and the null-check message next to it already says getString, so I will use the plain Fragment getString call.

Now the mapping. The view model comment gives the order working, then saved. So what the fragment calls the applied effect should read endPosition, both when it seeds selectedEffect and when it finds the adapter's selectedPosition in EffectPresets.PRESETS. The preview copy made on every tap should go into startPosition, and the name label should read its nameRes. The has-effect boolean, true unless the tapped effect equals EffectPresets.NORMAL, goes into flagSecond. I am least sure of this one. The flags have no meaning in their names, so I still need to look at where CutAudioActivity reads flagSecond and confirm it means "an effect other than normal is set". The name label becomes tvEffectName. I should check that the binding really exposes that id.

I would rather not rename the view model fields back to readable names here. Other parts of the project probably use the current names already, and going back would spread the change well beyond this screen. Keeping the fragment in line with the view model as it is keeps the fix small. The order of operations stays as it is: selectedPosition is set before the adapter is attached, and the unlock write still goes through apply() so the rebind right after it sees the effect as unlocked.

A test should open the picker with endPosition set to a known preset and check which item is highlighted. It should tap NORMAL and then another effect, and check that flagSecond turns false and then true. It should also check that startPosition is a copy, not the same object, and that tvEffectName shows the tapped effect's name. Last, it should unlock an effect and check that the stored key is its display string.